The coroutine bodies call the result-failure check through a shared utility class instead of Kotlin's standard `ResultKt`, and `kotlin.Unit` sits outside the sorted import order. Both the call and the imports should follow the standard library and the usual ordering, consistently across the initializers.

Right now `AdsInitializer.invokeSuspend` begins by calling `SharedKt.throwOnFailure(result)` from the `shared` package before it reads `adsEnabled` and `showBanner`. `FirebaseInitializer` does the same. The standard library already provides this check as `kotlin.ResultKt.throwOnFailure`. Routing through `SharedKt` adds an indirection that readers must look up, and it ties these lambdas to that class. I'll call `ResultKt.throwOnFailure` directly and drop the `shared.SharedKt` import. Whether anything else still uses `SharedKt` needs a check before anyone considers removing it. Behaviour should be the same only if the shared version really does the same thing, which I should confirm.

While editing the imports, I'm moving `kotlin.Unit` out of its odd spot near the top. It goes into the `kotlin.*` group beside `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, so the groups stay alphabetical. The same reordering applies to the other `app.ui` classes.

A test should check two things: a failed result passed to `invokeSuspend` still throws, and a successful one proceeds to the ads-enabled branch.